Deleting an account from the account settings screen ends the session, but the screen stays open afterwards, so the user is left on an account page that belongs to nobody. Signing out already closes its screen, and deletion should do the same. Separately, the job test that edits profile details only checks the uploaded photo. It never confirms that the chosen sex and birthday show up on the profile screen. Screens opened by one test can also linger into the next, which makes the suite harder to trust.

At the moment `logoffSuccess` in `AccountSetFragment` calls `CoreHelper.signOut()` and `AccountManager.INSTANCE.logout()`, and that is all it does. The `AccountSetActivity` hosting it stays on top. The deletion job test only waits until `getLoggedIn()` turns false, so it passes while the stale screen is still up. I'll add `finishActivity()` after the logout so deletion closes the screen the way the settings sign-out does. The test will then settle until the user is both logged out and no longer on `AccountSetActivity`, and it will assert the second condition with `driver.screen()` as the failure message, so a failure shows what was actually on screen. Finishing the screen before the logout completes is probably fine, since the logout is subscribed and not waited on, but it needs checking.

For the profile job, after the photo size check I'll reopen `UserInfoActivity` through `openVia`. Then I'll read the `LabelBarView` subtitles for `userSex` and `userBirthday` and expect "女" and "2023-05-06". That confirms the values round-trip through the server and are not just held in the form.

Several test classes leave activities alive between tests. `CourseJobsTest` works around this with a reflective tearDown that walks the driver's private stack. I'd rather give every job test class an `@After` that calls `driver.close()` and drop the reflection. That way the driver owns its cleanup, and a screen left by one test cannot satisfy or break a check in the next. `StartTest` needs its driver moved to a field for this. `close()` must tolerate activities that are already destroyed, such as the account screen after deletion.